The CSP Top IN screen can crash on bad amount input. The only check is whether the amount is blank, after which the text is parsed straight into an integer. So text like " 50", "12.5", a lone "-", or a number too large for an int throws instead of showing a message. Negative amounts get through the "more than 0" check, which only rejects exactly zero. A stale CSP selection can also remain after the server returns no CSPs. Unparseable amounts should get a clear message, non-positive amounts should be rejected, and the selection should reset when the list comes back empty.

In the validation path, the blank check trims the amount text, but the zero check and the ChannelTopIn call parse the untrimmed text with Integer.parseInt. Surrounding spaces, decimals, a stray sign, or an out-of-range value therefore raise NumberFormatException. In the validation chain that exception is not caught, so the screen probably crashes. The zero test is written as equality, so negative values such as "-5" pass straight through to the request. I can't be sure what the input's inputType allows, so I won't rely on it and will guard in code instead.

I'll add a small helper that trims and tries parseInt, returning false on NumberFormatException. It goes in the chain after the blank check with its own message, so the user learns the amount is malformed rather than hitting a generic error. The positive check then parses the trimmed text and uses "<= 0", and the ChannelTopIn call parses the trimmed text the same way, so what is validated is what is sent. I prefer this to one big try/catch around the whole method because each failure keeps its own wording, and parsing three times costs nothing.

Separately, when the CSP list response has status "0", cspData is cleared but CSPId keeps its old value. A later submit could then target a CSP the user can no longer see or pick, so I'll reset CSPId to 0 there. That value probably makes the "select CSP" check fire, which still needs a look. Tests should cover trimmed input like " 100 ", non-numeric and decimal text, "-1", "0", and values beyond Integer.MAX_VALUE. Each should produce the right dialog and make no request. Another test should confirm that a status-"0" list response blocks submission until a CSP is chosen again.